The update dialog's download-polling chain calls RxJava methods by short letter names (a, g, d, j). These are not part of the public Observable API, so the code either fails to compile or is unreadable. The poll-until-done-then-install behaviour should read clearly against the real API and build reliably.

Right now ApkUpdateDialog builds its polling as Observable.a(1L, SECONDS).g(predicate).d(action).j(consumer). The predicate queries DownloadManager, closes the cursor, and returns true once the status is STATUS_SUCCESSFUL. The action dismisses the dialog and calls RxAppTool.installApp(context, path). The consumer handles each tick. The single-letter names are unclear and don't match RxJava's public Observable methods. Their roles can be read from position: a source emitting every second, an operator taking a stop predicate, a hook on completion, and a terminal consumer. So I map them to interval, takeUntil, doOnComplete and subscribe. Nearby code uses the same kind of names (SmsCountdownUtil, the DBFlow utils and adapters), so that work probably goes alongside this.

I keep the structure and anonymous classes as they are and only rename, so behaviour stays the same. One point matters: takeUntil with a predicate emits the matching item and then completes, so doOnComplete fires exactly once, after the success tick. Using filter or takeWhile here would change when completion happens. A test should check that install runs only after a STATUS_SUCCESSFUL poll.

There is no error handler on subscribe, and I leave that alone. Whether the cursor is closed on every path through the predicate still needs a look.